The contact-us form has two problems. When a user picks a different department, the subject chosen earlier stays filled in, even though it may not fit the new department. And when a submission comes back with any status other than success, the user sees nothing at all. A failed send should show the server's message, and changing the department should clear the subject.

In action_dialog, choosing a department only sets edt_constactus_department from departments[indexSelected]. The subject field keeps whatever was picked before. Subjects are probably tied to the department, so a stale subject can go out with the wrong department. I clear edt_constactus_subject whenever the department action fires and leave the subject branch alone. That means the department branch now needs braces.

In the response handler for requestCode 1006, success requires getStatus() to equal exactly "true". Any other status falls through silently, and the user can't tell the send failed. I add an else branch guarded by parserObj != null that calls Logger.makeText(mContext, parserObj.getMessage()) with no dialog listener, since nothing has to happen after the user dismisses it. The existing comment about non-success statuses needs updating to match. One edge case remains: getStatus() is still called before any null check on the status itself. A test should check that a non-"true" status shows the server message, and that picking a department empties the subject field.